When a user adds a dish from the recommended grid and first has to confirm replacing a cart from another restaurant, the add-on screen opens without the dish's actual price and offer percent. The direct path already sends both. Offer pricing should come out the same on either path.

In RecommendGridAdapter the replace-cart confirmation builds an Intent with the food name, myBundlePriceStr, rest_id, previous_rest_name, image and delivery time. It leaves out "actual_price" and "offer_percent", and a comment in the code admits the direct path above does send them. So the screen this Intent starts probably sees null for both after a cart replace, and loses or mishandles the discount. The fix is to put the same two extras on this Intent, taken from myFoodList.get(position) through getMenuFoodInfoPrice and getFoodOfferPercent, which matches the direct path. I'd rather do that than rework how the receiver reads its values, since the direct path already sends these keys.

The same gap probably exists in the replace-cart paths of FoodListAdapter and MenuExpandListAdapter, so those need the same two extras. A test should add an offer dish after a restaurant switch and check that both extras reach the add-on screen and the cart price matches the direct add.